Message dialogs requested by presenters never show up as dialogs. The "showMessageDialog" command that a view replays on attach ends up showing a toast, so a message meant to stay until dismissed flashes briefly and can be missed. Requesting a message dialog should show the dialog.

In DebugInfoView$$State, ShowMessageDialogCommand is tagged "showMessageDialog" with OneExecutionStateStrategy, and its apply calls view.showToast(messageId). The state's own override that builds the command is also showToast, and it forwards to showToast on each attached view. So the command's name says dialog, but the whole path, both immediate delivery and replay on reattach, lands in the toast method. The same wrong wiring appears in many other $$State classes for other views. Probably it was copied from one to the next.

The fix is to rename the override to showMessageDialog and have it, and apply, call showMessageDialog. This keeps the existing queueing: beforeApply, the hasNotView early return, then afterApply so a recreated view does not reopen the dialog. I am not adding a separate dialog command next to a toast one, because the command already carries the right tag. Other view states need the same rename, and the interfaces and implementations should be checked for a showMessageDialog declaration. A test should check that a request made while detached shows a dialog once on attach and does not show it again after the view is recreated.